In the overdue-order list adapter, the order title's text colour is set through `androidx.core.content.a.b`, an unclear name that readers cannot map to a known API. It should use the named public AndroidX call for resolving a colour resource. That makes the line readable and keeps it working against the published library.

In `OverdueOrderAdapter`'s bind step, the title colour is set by calling `androidx.core.content.a.b(context, R.color.primarytext)` and passing the result to `setTextColor`. From its arguments and its use, this call resolves a colour resource for a context, which is what `ContextCompat.getColor` does. The short name hides that. Nearby code follows the same pattern: a chart screen is moving from short names to the named MPAndroidChart API, and a new widget already uses `ContextCompat.getDrawable`. So I'll use `androidx.core.content.ContextCompat.getColor` with the same context and the same `R.color.primarytext`. The title keeps the same colour and the rest of the binding stays as it is.

I considered `getResources().getColor` instead, but the chart code already uses that deprecated form, and `ContextCompat` handles theme-aware lookup across API levels. I keep the fully qualified name so no import is needed. It's probably worth a quick search for other `androidx.core.content.a` calls in the project. A check that the overdue list still shows the title in `primarytext` is enough.